AI features ask for the software licence from several separate screen entry points, so a new AI path could skip the prompt. The regenerate-chapter button also tracks its running state loosely. Every AI request should prompt consistently, and regeneration should never start twice.

Today `startSelectionRewrite`, the regenerate button in the assistant dialog, and `AIDeartifactStartAction` each call `vm.ensureSoftwareLicenseDialogForAiEntry()` themselves. I want that call inside the view-model methods that start AI work, placed before `ensureApiKeyConfigured()`, so no caller can forget it. I still need to check that every AI method the editor reaches gets the same guard. In `startSelectionRewrite`, `compareOriginal` and other rewrite state are set before the view model is called. If the view model now returns early, that state must not stay stuck in a rewriting look.

In the editor, `chapterGenerating` becomes true only through a `LaunchedEffect` keyed on `generateJob`. It goes true after recomposition, then false once `join()` ends. That leaves a window where a quick second tap probably gets past the button's guard. I am moving the regenerate logic into a confirm action that owns `chapterGenerating` directly, so the flag is set as the job launches. Tests should cover three things: a single prompt and untouched text when there is no licence; the flag true on tap; and the flag false after the job finishes or is cancelled.